Two objects that describe the same OTN path, on the same device, port, slot and path ID, are treated as different hash keys when their attributes differ. A stored path with a function block type and in-use capacity set cannot be found in a HashSet or map using a bare copy of that path. Lookups by identity should work whatever the mutable attributes are.

Today `TEOTNPathObj.hashCode` starts from `super.hashCode()` and then mixes in nearly every field. That covers the identifying ones, `pathID`, `pathObjType`, `portID`, `slotID`, `subSlotID` and `subrackID`. It also covers descriptive or changing state: `corbaName`, `enableState`, `fbType`, `inUseCapacity`, `outUseCapacity`, `owner`, `parentObjType`, `parentPathID` and `userLabel`. Setting `fbType` or `inUseCapacity` on a stored path therefore changes its hash. An identical path built from the same port, ID and type then lands in a different bucket, so `contains` fails. The base-class hash probably also pulls in more than identity.

I'll build the hash from a fixed seed of 1. It takes the device through `getDevID()` plus the six location and type fields, and drops `super.hashCode()` and all the attribute fields. Keeping the device matters because the same slot and port numbers repeat across NEs. `equals` has to compare at least these fields and stay consistent with the new hash. It still needs a look, or `contains` will still fail. A test should build a path, set `fbType` and `inUseCapacity`, put it in a `HashSet`, and assert that a fresh copy without those values is found.